In the square-root best-score-with-time screen, tapping OK in the settings dialog tears the dialog down and resumes the timer with its own copy of what the close button does. OK should close exactly as the close button does, so the two paths cannot drift apart.

Today the OK handler does two things. If the checkbox is ticked, it sets timeLeftMillis to 61000 and calls generateQuestions. Then, whether ticked or not, it calls dialog.cancel, dialog.dismiss and resumeTimer. That teardown copies the close button's job, and any later change to onSettingsCloseClicked would not reach the OK path. I will end the OK handler by calling onSettingsCloseClicked(dialog, view), the same way the sibling best-score activity now calls onCloseDialog.

I keep the call unconditional rather than putting it only in the unticked branch, as the play-with-time screens do. The ticked path here has always reached resumeTimer too, so this keeps its behaviour. I still need to confirm that onSettingsCloseClicked does only cancel, dismiss and resume. If it does more, a ticked OK could end up with a doubled or stale timer next to the round that generateQuestions starts.

I will also rewrap the comment in onSettingsClicked. A test should check that an unticked OK closes the dialog and resumes from the remaining time. It should also check that a ticked OK closes the dialog and leaves exactly one countdown running, starting from 61000.